The ad position manager still decodes its preference name, shown-flag key, MMKV store name and debug log text through the old string-decoding helper. The rest of the ad code, such as the preloader and the waterfall loader, already goes through the shared `StringDecoder`. Having two helpers for the same job makes the code harder to follow and blocks retiring the old one. The manager should use the same decoder as everything else, with no change in behaviour: the same keys, the same stored flags and the same log output.

`AdPositionManager` calls `StringCodec.decode` in five places. Two are static fields: `prefsName` and `shownFlagKey`. One picks the MMKV instance in `isAdSuppressed`, which reads the shown flag. One picks the MMKV instance in `markShown`, which writes the flag when `adType == 5`. The last builds the tag and message for `AppLog.d` in the non-forced-refresh branch that returns a holder with `usePresetCache` false. The neighbouring classes I am touching already call `StringDecoder.decode` with the same two-byte-array signature, so this class is the one left behind.

I will switch every call to `StringDecoder.decode` and keep the byte arrays and the surrounding logic exactly as they are. I will not add a private wrapper or cache the decoded store name in a new field. That would be tidier, but it widens the change, and the goal here is only to have one decoder. The real risk is silent key drift. If `StringDecoder` returns anything different from `StringCodec` for the same inputs, the shown flag would be read from a different store or key. `isAdSuppressed` would then return `AppFlags.debug && !shown` with a reset `shown`, and debug builds would start suppressing ads again. I still need to check that the two decoders produce identical output.

Any other callers of `StringCodec` in the project still need a look before the helper can be removed. A test should pin down that `prefsName` and `shownFlagKey` decode to the same values as before. It should also confirm that a flag written by `markShown` with type 5 is seen by `isAdSuppressed`.